Each time a theme thumbnail is tapped in the vertical text theme grid, the adapter starts a brand new download queue and overwrites the old one. It never stops the old one. Repeated taps therefore leave orphaned queues running in the background, and cancelling can no longer reach them. One live queue should serve all taps, and cancelling should fully shut it down.

Right now downloadTheme calls NoHttp.newDownloadQueue(5) and start() on every tap, then assigns the result to the downloadQueue field. The previous queue is simply dropped. It is never stopped, so its dispatcher threads probably keep running. cancelDownload only acts on whatever queue the field holds last, and only calls cancelAll, which leaves that queue started too. The fix I want is to create and start the queue lazily, only when the field is null, and reuse it for later taps. The dialog is still rebuilt on every tap, and the request is still replaced on every tap.

In cancelDownload, after cancelAll, I'll call stop() and null out the field. The next tap then builds a fresh queue instead of adding to a stopped one. Stopping after each cancel, rather than keeping the queue alive for the adapter's lifetime, ties the lifetime to an explicit teardown point. Edge cases: cancelDownload with no queue stays a no-op because of the null check. A tap after a cancel recreates the queue. The class and method comments need updating, because they currently say a fresh queue is made on every tap. A test should pin down three things: two taps share one queue instance, cancelDownload leaves the field null, and a tap after a cancel gets a new, started queue.